The SSO DI module registers the auth UIS service and the SSO providers source under the wrong types, `StateMarker` and `EmptyMarker`. Consumers now ask for them by the types they actually use. The web SSO view model, for example, expects the providers source as its `authUisRepository`. As things stand, these lookups fail at runtime or pick up the wrong binding. The module should expose the auth UIS service under its service interface and the providers source under the type the web SSO module requests. Its provider helpers should work with a plain direct DI handle and stay internal to the module.

Right now `SsoDiConnectionModule` binds three singletons. `provideBaseUis` is bound as `TokenStorage`, `provideAuthUis` as `StateMarker`, and `provideSsoProvidersSource` as `EmptyMarker`. The providers source fetches `instance<StateMarker>()`, and the comment says that resolves to the shared `AuthUisServiceImpl` singleton. The companion helpers are public `@JvmStatic` functions that take `NoArgBindingDI<Any>`. The web SSO module is moving to build `WebSsoViewModel` with `authUisRepository = instance<EmptyMarker3>()`, and the view model's constructor already takes an `EmptyMarker3`. Nothing binds `EmptyMarker3` today, so resolving the view model would throw. Binding the auth service as `StateMarker` is also an odd key for something other code will want as an auth UIS service.

I'll rebind `provideAuthUis` under `AuthUisService` and `provideSsoProvidersSource` under `EmptyMarker3`. Then I'll switch the internal lookup in the providers source to `instance<AuthUisService>()` and fix the comment. Because both are singletons keyed by type, the source still shares the one `AuthUisServiceImpl` instance rather than building its own. Adding extra bindings and keeping the old keys would also satisfy the web module. But it would leave two keys for the same thing and invite the wrong-type lookups this change is meant to remove.

The helpers only call `instance<T>()`, so I'll have them take `DirectDI` instead of `NoArgBindingDI<Any>`. Passing `this` from `bindSingleton` should still work, probably because the binding receiver is a `DirectDI`. That needs a check at compile time. I'm also narrowing them from public to internal, matching the Facebook module, whose helpers are moving to internal with `DirectDI`. Any caller outside the module that invokes these statics, through a dispatcher or otherwise, still needs a look. The `NoArgBindingDI` import may become unused. The local variable is still named `ssoSourceStateMarker`; I'm leaving it alone because it doesn't affect behaviour.

`WebSsoSettings` remains a binding this module relies on from `WebSsoDiConnectionModule`, which it imports. A test should build a container from this module plus its dependencies. It should resolve `AuthUisService` and `EmptyMarker3` and assert that the providers source was built on the same `AuthUisServiceImpl` singleton. It should also confirm that `WebSsoViewModel` resolves without a missing-binding error.